Make saving in the app-data store type-safe: `save` accepts any `ApplicationData` today, while `load` is already generic over the concrete type. Callers should keep the concrete type through save, and the Kotlin store should compile cleanly against the updated repository interface.

`StorageRepository` declares `load` as generic over `T extends ApplicationData`, but `save` takes a plain `ApplicationData`. I am changing the interface's `save` to `<T extends ApplicationData> void save(T data)`, so `FileAppDataStore.save` has to match. Otherwise it no longer overrides the interface method. The body stays as it is: it synchronizes on `storageClient.cache()` and encrypts when the data is `Storable`, so behaviour does not change.

In `load`, the call `StorageClient.StorageJson.fromJson(jsonString, type)` passes a reflective `Type`, so Kotlin cannot infer the result type. I am adding an explicit `<T>` so the `?.apply` chain and the `Storable` check stay typed as `T`. For empty input, Gson still returns null, which falls through to the no-argument constructor. Existing callers should still compile, but I still need to check them. A test should save and reload a `Storable` subtype and confirm that the result is the same concrete class.